Choosing Settings from the main menu has no visible effect: no screen opens and nothing on the list changes. I want Settings to open a small screen where I can enter the subscriber (abonent) phone number. The screen should show the number I saved before. Saving it should store it across restarts and take me back to the device list. The menu should also have a working Help entry that opens the help screen. Right now there is no way to set this number from the app, so the settings part of the app is unusable.

At present `onOptionsItemSelected` sends `action_settings` to `setWindow(WindowTab.WINDOW_SET)`. The `setWindow` switch only handles `WINDOW_LIST`, `WINDOW_EDIT` and `WINDOW_HELP`, so the settings request falls through and nothing changes on screen. `WINDOW_HELP` already starts `HelpActivity`, but no menu item leads to it. Both problems are missing wiring, not missing windows.

I'll add a third panel, `_setwindow`, beside `_devlist` and `_paramswindow`, holding a single field, `tvAbonent`. I'll treat it the way the edit panel is treated: each case of `setWindow` other than `WINDOW_HELP` sets all three panels' visibility explicitly. A separate activity would also work, but the rest of the screen already switches panels inside one activity, so a panel matches better. That means `WINDOW_LIST` and `WINDOW_EDIT` must also hide the new panel, or it stays on top after going back. `onCreate` calls `setWindow(WINDOW_LIST)`, and the comment there warns that views must be looked up first. So `_setwindow` and `tvAbonent` have to be found before that call, or it will throw a NullPointerException on start.

Each time `WINDOW_SET` opens, it fills the field from `readAbonentNumber()`, so the stored value shows rather than stale text. A new `setbuttonsave` case in `onClick` writes the field through `writeAbonentNumber` and returns to the list. I still need to check that these two helpers exist and use the shared preferences (`sPref`) the app already holds. The layout needs `setwindow`, `editAbonent` and `setbuttonsave`, and the menu resource needs `action_help`. I'm not adding validation of the number here; an empty value is simply saved as empty.

The tests should cover several things. Opening Settings shows the settings panel and hides the list and the edit panel. A saved number is prefilled when Settings is reopened, including after the activity is recreated. Saving returns to the list with the settings panel hidden. Opening the edit screen afterwards doesn't leave the settings panel visible. Choosing Help starts `HelpActivity`, which Robolectric can check through the next started intent.